This playlist manager no longer builds against the shared Playlist class. Its file loader and expander now use one common API across all the playlist managers in the project, and this manager still uses the old names for the loader's cancel state, its open, failure and conversion calls, the playlist's name, and the metadata that goes to the expander. The manager should compile against the shared API again, with loading, freshness checks, cancellation and expansion behaving exactly as they do today. This keeps every manager variant consistent and maintainable.

Today the manager drives a Playlist.PlaylistFile. On cancel, and in onDestroy when no save is running and the loader is pending or running, it sets the loader's state to a CANCELLED value from a nested State type. When loading, it takes the current time and calls read(this, filename). It checks isCancelled and hasFailed. If the file is within maxAgeMillis, or the age check is off, it converts the file with toPlaylist(this), sets FRESH and notifies AudioService. For expansion it builds a PlaylistExpander from the playlist's id and title. It then copies description, subtitle, artwork and category onto the expander. The shared Playlist API no longer has these names. The cancel enum is now PlaylistFile.LoadState. Opening a file is open(context, filename), the failure check is isFailed, and conversion is read(context). The playlist's display field is name. The expander's copyable metadata is version, updated, created and options. The other managers are moving to the same names.

I am adapting this manager to the shared API rather than adding aliases or a shim on Playlist. Every variant needs to speak one vocabulary, and keeping old names alive would hide the drift. The subtle point is read. It used to mean "load this filename" and now means "convert to a Playlist". A mechanical rename could easily call read where open belongs, or leave the filename argument in the wrong call. So open must come first and read last, after the cancel, failure and freshness checks, just as before. The timestamp is still taken before open, so load time does not count toward the file's age. A negative age still counts as stale, and FRESH is still set only after conversion succeeds.

For the expander, the fields being copied really do change. Description, subtitle, artwork and category are swapped for version, updated, created and options. I should confirm that the new Playlist carries the old descriptive data some other way, and that nothing downstream still expects it on the expanded playlist. Probably the remaining manager variants and any callers that use PlaylistFile.State, title or hasFailed also need updating in the same pass, or the build stays broken elsewhere.

Tests should pin down the following. A fresh file loads, reports FRESH and calls onPlaylistLoaded. A file older than the limit, or with a future timestamp, is treated as stale and is not converted. ACTION_CANCEL and onDestroy set LoadState.CANCELLED. A save in progress is left alone on destroy. An expanded playlist keeps the source's id and name and carries over version, updated, created and options.